When a map view in the best-IM list is given new location data after it has already been laid out, the map image is never refreshed, so recycled or re-bound list rows keep showing a stale map. The map should load for the current location whether or not the view has been measured yet.

Right now the method reads the width and height of mapImage and only does anything when one of them is 0. In that case it registers an OnPreDrawListener that builds the static map URL from the measured size and imageScale, appends markerParam, and loads it. If the view already has a size, which is the normal case for a reused list row, nothing is loaded at all. The comment above the check even states this as intended, but it is the cause of stale maps.

I'll add an else branch that builds the same URL immediately from the known width and height, scaled by imageScale, appends markerParam and calls ImageLoader.getInstance().display with the context cast to Activity, as the listener probably does. I'll duplicate the URL building rather than fake a pre-draw pass, keeping the change in this one spot; the comment must be rewritten to match. A test should bind twice to a laid-out view and check the second location's URL is requested.